Several accessors in the lock service and its helpers have names that hide what they do. The static helper `setLockEnabled` on the app-check service does not enable or disable locking. It sets the flag that lets the system Settings screen be skipped once. The service's `getAppState()` and the new-app-installed service's `getLockController()` both return the `AppSettings` object. Anyone reading the device-admin flow or the foreground check gets the wrong idea. Rename these so each name says what it touches, with no change in behaviour.

The app-check service reaches its settings through `getAppState()`, which returns `AppSettings.getInstance(getApplicationContext())`. Every call site uses it as a settings store. The timer task reads `isAppLockEnabled()` and `getLockedPackages()` and gets and sets the last locked package. `checkPackageLocked` and `showLockPopup` flip the lock-pending flag. `onStartCommand` checks `isAppLockEnabled()`. The name suggests the separate `AppState` class, which the new-app-installed service uses to reach the same kind of object through `AppState.getInstance().getSettings()`. That service calls its own accessor `getLockController()`, a third name for the same type.

The worse name is the static `setLockEnabled(Context, boolean)`. Its body only calls `AppSettings.setSettingsSkipped`. `handleForegroundPackage` calls it with false whenever the foreground package is not `com.android.settings` or the skip flag is not set. The device-admin manager calls it with true just before launching the add-device-admin prompt. So the flag lets the Settings screen, where that prompt probably appears, pass without a lock once, and it is cleared as soon as anything else comes to the front. Read as "lock enabled", that device-admin call looks like it turns locking on, which is the opposite of its effect. The comment next to that call, "Lock is enabled before the system prompt is shown", repeats the misreading, so it probably needs rewording too.

I'll name the static helper `setSettingsSkipped` to match the setter it wraps, and rename its parameter from `isChecked` to `skipped`. For the instance accessors I'll use `getSettings()` in both services. It matches the return type and the `AppState.getSettings()` path, and it is shorter than the alternatives. I considered making the two services obtain `AppSettings` the same way. I'll leave that alone, because changing the source of the instance is a behaviour question, not a naming one. `showLockPopup` also mixes `getSettings()` with a direct `AppSettings.getInstance(appContext)` call, and I'll leave that mix as it is.

Edge cases are mostly about not changing behaviour by accident. `checkTask` still returns early when `getSettings()` is null. I keep that guard even though the singleton probably never returns null. Before using the name `getSettings()` I need to check that `LBaseService`, or anything above it, does not already declare a method with that name. An existing one with a different return type would break the build, and a matching one would be silently overridden.

Other call sites need updating. The device-admin manager's call becomes `setSettingsSkipped(context, true)`. The new-app-installed service's button handler calls `getSettings().addLockedApp(packageName)`. I still need to search the project for any remaining callers of `getAppState`, `getLockController` or `setLockEnabled`, in code and in reflection or string references. Since `setLockEnabled` is public static, a caller elsewhere would otherwise fail to compile.

A test should pin down the semantics the new name describes. After `setSettingsSkipped(context, true)`, `handleForegroundPackage("com.android.settings")` returns true. For any other package it returns false, and afterwards `isSettingsSkipped()` is false, so a later Settings launch is locked again. A second test can confirm that `getSettings()` returns the same `AppSettings` instance the rest of the service writes to. The last-locked package should be reset to an empty string when the service is created.